The asset-reading helpers in AppUtils, geFileFromAssets and getFromAssets, open an asset stream and wrap it in readers but never close them. Each call leaks a file handle into the app. Reading an asset should release its stream every time, including when reading fails partway.

Both helpers open an asset through the AssetManager, wrap it in an InputStreamReader and then a BufferedReader, and read it line by line into a StringBuilder or a String. Nothing closes the readers, on success or on an exception, so the underlying asset stream stays open until it happens to be garbage collected. Called often, that probably adds up to open handles piling up. I want the readers declared as resources of the existing try so they close on every path. I prefer that to an explicit finally with null checks, which is more code and easy to get wrong. The existing catch probably still covers IOException, though I should confirm that a failure while closing is handled there too.

Declaring both readers is harmless: closing the BufferedReader closes the inner reader, and closing it twice is a no-op. If opening the asset itself throws, no resource exists yet and the catch handles it as it does today. The reading loops and return values stay as they are. Try-with-resources needs Java 7 language level, which Android builds probably already target, but that still needs a look. A test should check that the returned content is the same as before and that a missing asset name still falls through to the catch without crashing.